The childSerializers methods in the scanned-product and storage-location serializers keep their nullable serializers in locals named nullable, nullable2, and so on. With eleven slots in the product's array, it is hard for a reader to check that each serializer sits at the right descriptor index, and a mistake there breaks decoding. The locals should have names that say which field each one serves. Behaviour and slot order must stay exactly as they are.

In ScanProdukt, childSerializers builds an array whose slot 0 is LongSerializer.INSTANCE. Slots 1 to 4 are nullable string serializers held in nullable through nullable4. The next three are nullable Double serializers, and the last three are nullable strings, all created inline. The comment above the method already warns that swapping a Double serializer into a String slot breaks decoding of that element. Yet the names nullable..nullable4 give a reviewer nothing to match against the descriptor. ScanLagerplatz has the same problem on a smaller scale: a long, then nullable and nullable2 for the Double and the String. I am naming the locals after the fields they probably belong to: nameSerializer, skuSerializer, kianSerializer and eanSerializer for the product, and qtySerializer and pathSerializer for the location. Each name should be checked against the descriptor's element names as I go.

This is a pure rename. The element order, the count and which underlying serializer each slot gets all stay exactly as they are. I am not reordering anything, and I am not pulling the inline Double and trailing String serializers into named locals yet. That would be a natural follow-up, but it widens the change. A test should still pin the behaviour down. Round-trip encoding of both classes with every nullable field set, and again with each set to null, should give back equal objects. Each childSerializers entry's descriptor kind should also match the class descriptor at the same index.